Call sites in the player UI still reach the top-level composable functions, such as PlayerScreenContent and showCountdown, through the PlayerComposables class. Those functions now live on the file-level class PlayerComposablesKt. Every caller should use that owner so the player screens compile and render again.

In ScreenActionLambda, two branches of the Function2 dispatch still call the player composables as statics on PlayerComposables. One is PlayerScreenContent and the other is showCountdown. Each passes the playbackCoordinator, the cast composer and d2.u_2.M(7). The player UI functions are top-level Kotlin functions, so their Java-visible owner is the PlayerComposablesKt file class. The old owner no longer resolves for these calls. The fix is to change only the owner on each call. The arguments, the changed-mask value of 7 and the returned unit stay exactly as they are.

I am not adding a wrapper or delegate on PlayerComposables. That would keep two entry points alive. Other callers across the project are already moving to PlayerComposablesKt, among them DispatchLambda, ShellIndexCallback, ScreenContentRenderer and OverlayRenderer. The other branches of this file should still be checked for stray references. A build of the module is the real test, and both the PlayerScreenContent and showCountdown branches should also be exercised.